Text in our screens goes through several different composables: TextViews.Text, TextComposables.Text, TextComposables.BasicText, BasicTextAnnotated, BasicTextKt.BasicText. Each call site picks whichever one it likes. We want every screen, including the scaffold heading and error message here, to go through one shared text entry point. That way styling and behaviour can be changed in one place and stop drifting from screen to screen.

In this dispatcher the scaffold renders a heading with TextStyles.heading and the theme's text color. For ScaffoldStateWithMessage it also renders an error line with TextStyles.body and the error color. Both lines call TextViews.Text directly. Other screens call TextComposables.Text, TextComposables.BasicText, BasicTextAnnotated or BasicTextKt.BasicText for the same job. I want all of them to route through the common TextHelper.text. I'm keeping the argument lists exactly as they are: the string, null modifier, color, the 2/1 overflow and line values, the style, the composer, and the trailing flag ints 0, 24960, 110586. I'm not rewriting the calls into idiomatic named-argument form, because those flag masks encode which defaults apply. If the helper's parameter order matches the old signature, the positional call carries over unchanged.

The main risk is that the helper's positional parameters don't line up with TextViews.Text. That would silently misplace maxLines or the overflow value, or misread the default masks. So I need to check the helper's overloads, including the annotated variant used for inline content elsewhere.

The replace groups around the error line stay as they are, so the group structure is still the same with or without a message. A screenshot or UI test should confirm the following:
- The heading and the error line still render with the same color and style.
- Both lines are still capped at one line.
- The error line appears only when the state carries a message.